The AdMaker adapter can crash in two ways. When the stored AdMaker settings lack the site ID, zone ID and ad URL, it indexes into a missing array entry instead of giving up. SDK callbacks that arrive after the AdstirView has been garbage-collected dereference a null view. A request that fails partway through reflection should reliably yield no ad view. In all three cases the adapter should quietly log the problem and yield nothing, so one misconfigured or late callback cannot take down the host app.

Today setUpAdMakerRequest splits the stored preference for network 4 on AdstirUtil.DELIMITER and then checks whether the array is null. String.split never returns null, so that check never fires. An empty or short string then throws when reading adMakerInfo[1] or later indexes. I want to check the length instead. Fewer than three parts means the site ID, zone ID and URL are not all there, so I log it and return null. The caller in the activity path already posts whatever comes back through ViewAdRunnable, so I only update the comment there: the result is now null both for missing IDs and for reflective failures. In the catch block I set obj to null explicitly, so a partly built object never escapes after an exception.

ProxyListener.invoke reads adstirViewReference.get() and calls resetRtbStockOver or the stock-over marking on the result unchecked. The reference is weak, so a late onReceiveAdMaker or onFailedToReceiveAdMaker after the view is gone would throw. I return null early when the view is gone, rather than guarding each branch. I am applying the same null-out-on-exception and early return to the AdMob and Mediba adapters. Tests should cover an empty preference, a two-field preference, and a callback after the reference is cleared, all without an exception.